Layout code across the app builds layout params and popups with raw -1 and -2 sizes. Readers have to decode them, often with help from comments. I want these written as the named MATCH_PARENT and WRAP_CONTENT constants, so intent is obvious and the explanatory comments can go.

In FolderEditorContactsAdapter's getView, the separator button's LinearLayout.LayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT on both sides and that width and height are overwritten below. The same bare-integer habit shows up in the condition adapter, the mail and SMS writer activities, MailCommonUtil, the folders grid drag window and a PopupWindow height. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The comment then only needs to say that width and height are overwritten afterwards.

The constants have the same values as the literals, so behaviour stays the same. I'll pick the constant that matches the call site: WindowManager.LayoutParams for the window params, ViewGroup.LayoutParams for addView and PopupWindow. Each file may need the matching import checked. No new test is needed. Existing layout rendering should look identical, which is worth a quick visual check of the contacts index buttons.